On the very first start in an empty home, the project manager appears before the editor is fully set up. Its Help button cannot find the help page yet, because the default help directory and browser are only configured later in startup. Help should work from the project manager too, so a new user can read the "Project manager" page while choosing or creating a first project.

In Jedi's startup the editor frame is created, and then the last project is read. If there is none, the user is asked, and on a first start that means through the ProjectManager. Only after the plugin manager has started does the code call Frame.setDefaultHelpFileDirectory and Frame.setDefaultHelpBrowser with JediPrefs.getHelpBrowser(). So any frame shown earlier has no help directory or browser, and its Help button finds nothing. The fix is to move those two calls to just after the EditorFrame is built, before the project is chosen. They depend only on a system property and the prefs' help browser, not on plugins or the open project. The other option would be to give the project manager its own help setup, but that would duplicate the defaults.

The ProjectManagerTest should pin this down. Before creating the project, it clicks the last button in the manager's button row, then finds the JEditorPane inside the JediHelpBrowser. The page loads asynchronously, so the test polls page.getText() for "Project manager", waiting up to 100 times 50 ms, then asserts the text is there. The test reaches the row as a Container at index 2 of manager.buttons. If the layout changes, that index probably needs checking.